In the message list screen, the calls that finish pull-to-refresh and load-more pass bare integer codes (0 for done, 2 for nothing more to load). Readers can't tell what these numbers mean, and a mistyped code would go unnoticed. These calls should use the refresh layout's own named result states, so the intent is clear and stays in step with the layout.

MeMessageActivity tells its PullToRefreshLayout how each operation ended by passing literal ints. The load-more listener calls loadmoreFinish(2) when the current page is the last one. The result handler calls refreshFinish(0) after the initial load and after a refresh, and loadmoreFinish(0) after handling a load-more result, whether or not any rows were appended. These numbers only make sense if you go and read the layout class. I plan to use PullToRefreshLayout.NO_MORE and PullToRefreshLayout.SUCCEED in their place. I'm using the layout's constants rather than adding local ones in the activity, so the mapping has one source. MeAccountActivity and MeCourseActivity have the same pattern, and I'll change them the same way so all three read alike.

Behaviour should not change, provided those constants equal 2 and 0. I still need to check that in the layout class, because a mismatch would quietly change the end state shown. Nothing else depends on these values. No new test is needed. A quick manual check of refresh, load-more and the end-of-list footer on this screen will confirm nothing shifted.